Compiling a launcher crashes with a NullPointerException when the splash bitmap exists but is in a format no image reader handles. It should log the usual warning and keep the configured splash size. Separately, the launcher's configured name should be the application name, not the executable name.

When reading the splash bitmap to take its dimensions, the code calls ImageIO.read and immediately uses getWidth and getHeight. ImageIO.read returns null rather than throwing when no registered reader recognises the file, so an unsupported format escapes the IOException handler as a NullPointerException. The comment says a warning is logged and the configured size stays. I want that behaviour here too, so I check for null and throw an IOException naming the bitmap. The existing catch block then handles it exactly like a read failure. That is simpler than adding a second warning branch. A test should feed a file with an unrecognised format and assert that the configured width and height stay the same and that no exception escapes.

In the launcher config block, setName is given application.getExecutableName(). A local applicationName is already in scope, and the name on this config should probably be that value rather than the executable's file name. I'll use applicationName. I still need to check how applicationName is derived, and that nothing downstream relies on this name matching the executable file name. A test should assert that the launcher config's name equals the application name.